The dialog's lazily resolved view model sits in a public field named `viewModel$delegate`. That dollar-sign name is hard to read and awkward to refer to. The wanted outcome is a plain, readable field name, used the same way across the dialog and fragment classes that share this pattern, with no change in behaviour.

Right now GamePlayDialog keeps a public `Lazy` called `viewModel$delegate`, built with `LazyKt.lazy(new GamePlayViewModelInit(this))`. The static `getViewModel` reads it and casts the value to GamePlayViewModel. The `$` makes the field look like internal plumbing, and it is awkward to type and search for. ResultDialog and HomeFragment use the same name, and GameResultScreen has a similar `result$delegate` local. I want one readable name everywhere, so I am using `lazyViewModel` for these view-model fields. It names what the field holds and still shows that it resolves lazily.

This is only a rename. The initializer and the `getValue()` cast stay as they are, so the shared activity-scoped instance and the requireActivity() timing do not change. The field is public, so I still need to search the project for any other direct reads of `viewModel$delegate` before this compiles. A test only needs to confirm that `getViewModel` on the dialog returns the same GamePlayViewModel instance the host activity gets.